In AccountsViewModel, accountsLiveData is typed as holding a list of accounts, but the code that uses it works with one account at a time. It should carry a single AccountModel so its type matches how it is used. The filtered account list should stay a list.

Right now accountsLiveData is declared as MutableLiveData<List<AccountModel>>. It is created lazily through the private AccountsListLiveDataFactory object, whose invoke returns a new MutableLiveData<List<AccountModel>>. The field and the factory have to change together. The lazy delegate's type comes from the factory's function type, so changing only the property declaration would not compile. I could keep the list and have observers take the first element. I prefer to make the type honest, because a one-element list leaves it unclear what an empty list or a longer list would mean. filteredAccountsLiveData and its AccountsSourceLiveDataFactory stay list-typed, since they really do hold many accounts.

Every place in the project that posts to or observes accountsLiveData still needs a look. Any call that sets a list, or casts the value to a list, will break or silently misbehave. The value is null until the first post, so observers should handle that. A test should check that an observer receives a single AccountModel and that the filtered list still delivers a list.